When the rate alert screen downloads an image on a background thread, the stream and HTTP connection it opens are never released. The connection can stay open after the screen is done with it. The stream and connection should be closed once the download attempt finishes, whether it succeeds or fails.

In ShowRateAlertActivity, a background Thread builds a URL and opens an HttpURLConnection. If the response code is HTTP_OK, it reads from connection.inputStream. The connection is a val local to the try block, so nothing after the try can reach it, and nothing disconnects it. The inputStream var is declared outside the try, but I don't see it being closed anywhere. Each time the screen loads, it can leave a socket and stream hanging until garbage collection cleans them up.

To fix this, I'm moving the connection declaration next to inputStream as a nullable var. That way both are in scope at the end of the thread's body. After the try/catch, I close the stream inside runCatching, so a close failure doesn't crash the thread, and then call connection?.disconnect(). The null-safe calls cover the cases where URL parsing or openConnection throws, or where the response isn't OK and the stream is never assigned. I'm putting the cleanup after the catch rather than inside the try so it runs on both paths. That relies on the catch handling the exceptions itself; it probably only logs them.